When messages are queried, whether each one has expired is judged against a reference time that is never set at the moment of the query. It may be stale or unset, so expired messages can show as live or the reverse. Each query result should judge expiry against the time the answer is produced.

Right now `query` hands the read off to `worker`. On that thread it reads a page of `CloudMessage` items, with the offset worked out from `Math.max(page, 1)` and `pageSize`, and passes them to the callback inside a `MessageData` with the platform's total. Expiry is probably worked out against the time held in `MessageCenterConfig`, and nothing on this path refreshes it, so the answer uses whatever value was last stored. I plan to set that time from `System.currentTimeMillis() / 1000`, in seconds, inside the runnable just before `read`. Setting it on the worker thread, not at the call, means it matches when the data is actually read, even if the queue is slow.

I still need to look at what in `MessageCenterConfig` reads this value, check that it really expects seconds, and see whether any other read paths need the same refresh. A test should query messages whose expiry lies just before and just after now, and check they are classed correctly.